On the repair list screen, picking a different room on the first tab changes the community name shown, but the other tabs, including the 已完成 list, keep showing repairs for the room that was first loaded. A user with two authenticated rooms who files and cancels a repair on the second room cannot find it under 已完成. Two smaller problems: the submit button is shown even when the org check fails, and the progress dialog stays up when authentication data comes back empty or with an error code.

In onActivityResult, after a room is chosen in the house picker, the screen updates tv_communityName, calls checkCanShowSubmit and posts a NewRepairEvent with the new res_id and cst_id. The activity's own ctsId and resId fields are left alone, though. Those fields probably feed the requests the tabs make on their own, such as the finished list, so those tabs keep querying the old room. I will set ctsId from cst_id and resId from res_id as a string. That way the stored state matches what the event already announces. I don't want to rely only on the event, because any code that reads the fields would still get the old room.

checkCanShowSubmit has its own bug. Its callback shows mTvSubmit on a non-zero code too, and a bare mTvSubmit.setVisibility(VISIBLE) also runs right after the request is sent. So the button ends up visible whatever the answer is, even when onError runs. I will drop the unconditional call and hide the button (GONE) on a non-zero code, null-checking mTvSubmit in both branches. On onError the button then keeps whatever state it had before.

In the authentication onNext, only code 0 with non-null data goes on to fetch rooms. The other two outcomes, null data or a non-zero code, never hide the progress dialog. Both of them should call hideProgressDialog, and the comment there should say so. A test should authenticate two rooms, pick the second on tab 0, file and cancel a repair there, and then check that the 已完成 tab lists that repair's reason.